Each preference helper hard-codes its own SharedPreferences file name as a string literal, and the same literal is copied into every getter and setter. A typo in one copy would quietly split reads from writes. The names should be defined in one shared place so every helper uses the same value.

SelectedGroupSharedPreference opens its preference file with the literal "club.garvanix.SHARED_PREF.SELECTED_GROUPS" in two places, once in setSelectedGroups and once in getSelectedGroups. The sibling helpers repeat the same pattern for groups, mobile numbers, club settings, notifications and buy load. ClubSettingSharedPreference repeats its literal four times. If one copy drifts, a getter reads a different file than its setter wrote, and nothing flags the mismatch. I am moving each name into a constant on AppConfig in club.garvanix.util and having both methods here reference AppConfig.SHARED_PREF_SELECTED_GROUPS. That is a single shared place, rather than a private constant per class, so every file name lives together and can be checked for collisions.

The constant's value must match the old literal exactly. Otherwise existing installs lose their stored selection, because data already on disk sits under the old file name. Nothing else here changes: the null checks and the Gson handling stay as they are. The other helpers need the same edit, and AppConfig has to define each constant. A test should confirm that a list written with setSelectedGroups comes back from getSelectedGroups, and that each constant equals its previous string.